Two test classes, RulesTest and GameTest, each carry an identical private helper that reads a private numeric field off the game canvas by reflection and returns it as an int. The duplication means any fix or change to how numeric fields are read must be made twice, and a third test class would likely copy it again. The wanted outcome is a single shared way, living with the other reflection helpers, to read a private number field from any game object, with both test classes using it and behaving exactly as before.

Today both test classes define a private static intField(String name) that calls Phone.get(canvas, name), casts the result to Number and returns intValue(). It is used for fields like enemiesLeft, stage, nextState, weaponIndex, scrollStep, scrollY and frameCount. The helper is bound to the static canvas of each class, which is why it lives in each test rather than in shared code. Phone already holds get, set, call and the input helpers, so numeric field reading belongs there too.

I'll add a static number(Object object, String name) to Phone that does the same cast through its own get, and delete intField from both tests. Taking the object as a parameter instead of assuming the canvas keeps it consistent with get and set and lets it read fields on other objects later. I could instead keep a one-line intField in each test delegating to Phone, but that keeps the duplication of names for no gain; calling Phone.number(canvas, ...) directly reads fine. Casting through Number rather than Integer matters because some of these fields are probably short or byte, and intValue widens them uniformly; a non-numeric field will still fail with a ClassCastException just as before.

Every call site in both classes has to switch, including the ones inside lambdas passed to Phone.waitFor and the captured local in GameTest that stores frameCount as shots. The flag helper in GameTest reads Booleans and is out of scope. No new test is needed: the existing assertions in both classes exercise the new method on several field types, and they should pass unchanged, which pins down that the behaviour is identical.